In the App class, the lazily resolved AppDatabase property is called resourceManager. That name hides what it holds and makes the shutdown code in onTerminate confusing to read. The property should be named for what it is, so readers can see that onTerminate closes the database.

App keeps a private property typed AppDatabase. It is resolved lazily from Koin with LazyThreadSafetyMode.SYNCHRONIZED. Its only use here is in onTerminate, which calls close() on it. The property is named resourceManager, which suggests some other kind of object, and the comment above the close() call repeats that name. Renaming the property to database, and updating the comment to match, fixes this. Behaviour stays the same: the same Koin lookup, the same laziness, and the same close in onTerminate. That includes the quirk the comment points out, where a never-used database gets resolved only so it can be closed.

The property is private, so the rename stays inside this class. I should still search the class for any other references to resourceManager. Only this file changes, but I'd still check whether anything else in the project uses the old name, such as Koin module definitions or docs. A pure rename doesn't need a new test. Existing tests should simply keep passing.